When a docomo-style contact QR code that carries a birthday (BDAY written as yyyyMMdd) is scanned and the resulting contact is saved, the birthday is lost. The scanned date is stored in the form the code writes it, which an event does not expect, so the event row cannot show it and nothing sensible reaches the saved contact. Scanned birthdays should arrive as real dates, be saved as birthday events, and a code the app itself generates should read back with the same birthday.

Today the DOCOMO_BDAY branch in QRCodeUtility strips the prefix and passes the rest straight to contact.setLEvent with type 3. The code is written as yyyyMMdd, which is what createDocomoQRCodeString produces, but an event keeps its date as yyyy-MM-dd. So the two sides disagree and a round trip does not return the same value. In the people screen a date the event row cannot read leaves btnEventDay on its "choose a date" text. The save loop only checks eventFlag and Utility.checkSpace, so that placeholder text can probably be saved as if it were a date.

My fix is to normalize the date in the parser. I apply the conversion only when the value is exactly eight digits, and I leave anything else as it is. I do not want to reformat the date later in the view or at save time, because the format difference belongs to docomo and should not leak into the rest of the app. As a guard, the save loop in PeopleActivity also skips a row whose button text equals getString(R.string.event).

For tests, the QRCodeUtilityTest round trip should return "1980-01-02" after creating and re-parsing a contact that has that birthday. I also extend PeopleActivityTest's scan test so the MECARD includes BDAY:19800102 and the saved raw contact has an Event value of "1980-01-02". That test also switches SOUND to half-width kana, so the scan path is exercised with that input as well.